Several Robolectric test classes each carry their own private helper that builds an activity, runs it through setup, and then idles the app host before handing it back. RingtoneShareTest and PlaylistScreenTest have identical copies of it. In the same way, the retry-on-busy-port logic for port 18080 is repeated between TrackInfoTest and PlaylistManagerTest, with different timeouts. These copies will drift apart, and a fix to one will silently miss the others. The test suite should have a single shared way to open a screen and settle it, and a single way to bind port 18080 with retry.

Right now RingtoneShareTest defines a private static open(Class<? extends Activity>). It calls Robolectric.buildActivity(screen).setup().get(), then AppHost.idle(), and returns the activity. PlaylistScreenTest has the same method, body for body. Most tests in these classes loop over SCREENS and call open(screen), and one calls it with a specific class, Audio581106. The whole reason the helper exists is the AppHost.idle() after setup, which lets the screen bind to its services and settle before assertions run. If one copy ever loses that step, tests in that class get flaky while the others stay green.

AppHost already owns idle() and the reset of the static playlist managers, so it is the natural home for opening a screen as a launch would. I'll add a public static open there that does the same build, setup, get and idle, and AppHost needs an Activity import for it. I'd rather not use a shared abstract base class. These tests already run under RobolectricTestRunner with their own @Before and @After, and a static helper on AppHost keeps the call sites simple: AppHost.open(screen). TrackInfoTest also has a private, non-static open. Its body is probably different, so it needs a look before I fold it in, and I'm leaving it alone for now.

In RingtoneShareTest, the private open goes away and so does the now-unused org.robolectric.Robolectric import. Each call site becomes AppHost.open. Behaviour should be unchanged, since the body moves over as it is. PlaylistScreenTest gets the same treatment, including the nested titles(open(screen)) calls.

The port retry gets the same deduplication. TrackInfoTest has its own onPort18080, which retries on BindException for 60 seconds with 200 ms sleeps. PlaylistManagerTest.startServer counts 240 attempts with 500 ms sleeps. I'll move a generic onPort18080(Callable<T>) into PlaylistManagerTest with a time-based deadline of 120 seconds and 500 ms sleeps, which roughly matches the old 240 × 500 ms budget. startServer will then delegate to it. TrackInfoTest calls PlaylistManagerTest.startServer for the media server and PlaylistManagerTest.onPort18080 for the status page server, and drops its BindException and Callable imports. One edge case: the deadline is checked only after a failed bind, so the last attempt can start just before the cutoff. That's fine.

No new test is needed. The existing suites are the check. RingtoneShareTest and PlaylistScreenTest should pass unchanged, which pins down that AppHost.open still idles after setup. TrackInfoTest should still bind port 18080 when another run briefly holds it.